The AI dialogue screen's title bar and status-bar setup call the ImmersionBar builder through short, unreadable method names. The title setter on the base activity is being renamed across the app. This screen should follow the rename and use the readable ImmersionBar calls, with unchanged behaviour.

Right now AIDialogueActivity sets its title with setTitleText("AI对话") in initTitleBar. In setupStatusBar it chains ImmersionBar.with(this).titleBar(...) into l1I, i11i1, l丨Liii1LI, lll1Ii(16) and il1丨iL. Nobody reading those names can tell what the screen asks for. The title setter is moving to the name setTitleView in the other activities too, so this call has to follow, or it probably stops compiling.

In the other activities the same five calls line up, in the same order and with the same arguments, as statusBarDarkFont(true), autoStatusBarDarkModeEnable(true), navigationBarDarkIcon(true), keyboardMode(16) and init(). I use that same mapping here instead of adding a shared helper. applyStatusBarImmersionBase stays as it is. Any other setTitleText callers in the project still need a look. A manual check should confirm the title reads "AI对话" and that dark status-bar icons and keyboard resizing behave as before, including after returning to the screen.